The video player activity spells out long fully qualified class names inline all over the file: the editor settings holder, the named-value helper, the video info model, the player state holder, IOException and SimpleDateFormat. This makes the toggling, pause/resume and snapshot code hard to read and review, and it is inconsistent with the rest of the file, which already uses short names for most types. I want the activity to refer to these types by their simple names, with no change to what the player does at runtime.

Right now the activity mixes two styles. Most Android and Java types come in through imports, and it already uses the short form in places: `SimpleDateFormat` is imported, and the snapshot code reads `PlayerState.position` unqualified on one line. Yet a few lines later it writes `com.elneren.player.video.Activity.PlayerState.position`. `EditorSettings` never appears in short form. It shows up fully qualified every time the code reads or writes `sortOrder`, `quality`, `mode`, `position` or `outputPath`. The same goes for the `NamedValue` field, the `List` of `VideoInfo` items and its cast in the setup code, the `java.io.IOException` caught around `retriever.release()`, and one `java.text.SimpleDateFormat` in the properties dialog.

Nothing is broken. The cost is readability. The double-tap and single-tap handlers, the lock and unlock listeners, `onResume`, and the completion logic that checks `quality != 1` are all built around `EditorSettings` flags. With the package prefix on every access, those conditions are much harder to scan. The fix I want is purely mechanical: add imports for `VideoInfo`, `EditorSettings` and `NamedValue`, plus `java.io.IOException`, and shorten every use site.

I could leave the qualified names where they are and add a comment, or use a static import of the `EditorSettings` fields. I'm against the static import. Bare `sortOrder` or `quality` inside this activity would read like local fields, and that hides the fact that the state is shared and static. Keeping `EditorSettings.` as a prefix makes it clear where the state lives. Plain type imports also match how the file already handles `VerticalSeekBar` from the same package.

The edge case that matters is name collisions. Before I shorten anything, I need to check two things. First, that no other `VideoInfo`, `NamedValue` or `EditorSettings` is already imported into this file. Second, that none of these names exists in the activity's own package, since a same-package class could be shadowed or make a reference ambiguous. `PlayerState` already resolves unqualified elsewhere in the file, so shortening its remaining three uses (the snapshot folder path in `ensureSnapFolder`, the image file path, and the position check in the snapshot code) needs no new import. `SimpleDateFormat` is in the same position. I also have to make sure the unchecked cast from `getSerializable("video_list")` still compiles with the short generic type. It should, because the erasure is identical.

No other file needs to change. The imported classes keep their packages and members. I'm only changing how this activity names them. The static fields are still read and written with the same values at the same points: `sortOrder` flips between 0 and 1 in the tap handlers, `quality` is set to 1 on pause and 0 on start, and `mode` is set to 55 on lock and 0 on unlock. The `outputPath` LIKE pattern for the MediaStore query is unchanged, as are the snapshot paths built from `PlayerState.title`.

Since behaviour should be identical, the main check is that the project compiles cleanly and that no fully qualified references to these classes remain in the file. A light smoke test is still worth doing. It should confirm that tapping toggles the bars and flips `sortOrder`, that double-tap pause and resume set `quality` as before so `onResume` only restarts playback when `quality` is not 1, that lock and unlock set `mode`, and that a screenshot still lands in the folder named from `PlayerState.title`.